The spacing helper in DeviceUtils is called by the opaque name `c`, so item-decoration code in ElectronicCouponFragment and other screens gives no hint that it converts dp to pixels. Callers should use a clearly named dp-to-pixel conversion so spacing code reads plainly and is easier to maintain.

In ElectronicCouponFragment, the recyclerView's item decoration gives the first item (adapter position 0) a top offset and gives every item a bottom offset. Both come from DeviceUtils.c(view.context, 10f), truncated with toInt(). The name `c` is unclear. Every call site passes a context and a number and uses the result as a pixel value, so it is probably a dp-to-pixel conversion. Callers in many files rely on it, among them RechargeActivity, MyOrderFragment, WelfareCenterActivity and SupportNhItemHomeAdapter. Some comments even refer to it as DeviceUtils.c.

I am switching every caller to DeviceUtils.dpToPixel. I am not adding a local helper or an extension inside this fragment, because the same call pattern appears across the project. The arguments, the toInt() truncation and the position check all stay the same, so the offsets should not change. Other files and the comments that mention the old name have to be updated together, and the DeviceUtils declaration itself still needs a look. A test should check that the first item gets both the top and the bottom offset and that later items get only the bottom one, with values equal to the converted 10f.